On a fresh install, KitchenFlow seeds the demo quiche and salad but no menu. The app opens on the Menus screen, so a new user lands on an empty list and has nothing to look at or try. The first launch should also create the demonstration menu that pairs the two plates, "Quiche et salade", so the Menus screen shows it right away. The startup test should check the seeded plates in full, plus the menu that appears on screen, not just two plate names.

Today the first-launch seeding in KitchenFlowApp returns early when plates already exist. Otherwise it saves `JeuDeDonnees.plats` one by one through `depot::enregistrerPlat` and shows an error alert if any save throws. No menu is ever saved. That is why the Menus view, which the window opens on, starts empty. The persistence layer already has a `Demonstration` object that describes a quiche, a salad and one menu combining them. It is `internal`, so the desktop module cannot use it. I'll make it public and seed from it: first its plates, then its menus through `enregistrerMenu`. The menu refers to those plates, so it must be saved after them. I'm keeping the try/catch, which means a failure partway through leaves the earlier records saved and the user sees the alert. Whether `JeuDeDonnees` still has any other users needs a look.

I'd rather reuse `Demonstration` than build a menu inline in the app. That way the plates and menu come from one definition, and the test can compare against the same values.

The J1 test in DemarrageTest needs updating. It should assert that the stored plates equal `Demonstration.plats` exactly, not just a list of names. It should also reach into the displayed `MenusVue` and look up its `.table-view`. Then it should check that the items are the single menu named "Quiche et salade". This proves the menu was both saved and shown, not just that the view type is correct. The existing checks on the parameters file and on the menu bar titles stay as they are.